Event logging is spread across several helpers that live in different packages and use different method names for the same thing. Callers mix instance access, static calls and one-off variants. The deep-link state that the splash, the loader and the home screen share also sits in one of these trackers. This makes it unclear which helper reaches which reporting backend, and it invites drift. I want one logging entry point in the news util package with one way to log an event. The shared deep-link id should live there too. The home screen's events and its deep-link popup behaviour must stay exactly as they are today.

MainActivity uses NewsTracker for two jobs. First, it logs Home_Show with From set to NewUserGuid when bootType is 1, and Common otherwise. Second, it reads and writes NewsTracker.deepLinkNewsId in several places. The launch path checks whether the id is non-null, marks the hot word dialog as shown, and loads the news only when the id is not 0L. checkDialogQueue copies the id and queues the stored popup only when pendingNewsId is null or differs from the tracked id. When the deep-link popup becomes visible, the id moves into pendingNewsId, the tracked id is set to null, and the stored "deep_link_news" entry is removed. Because of that handoff, the popup is not queued a second time.

The logging helpers have grown apart. Across the project I see Analytics.instance.logEvent, Analytics.event, Analytics.reportEvent, Analytics.onEvent, logOneParamEvent and exposureTime, all imported from different packages. I am adding a single object, app.news.util.Analytics. It has one logEvent that takes a name plus key/value pairs and sends the event to both AnalyticsManager.submitRawEvent and AnalyticsHelper.logEvent. It also has reportStayTime for durations and holds deepLinkNewsId and the related deep-link fields. MainActivity moves onto it.

I could keep NewsTracker as a thin wrapper that forwards to the new object. That would leave two names for the same mutable deep-link state, and that state is exactly what must stay consistent. The splash or loader writes the id and MainActivity consumes and clears it. If any writer still uses the old holder while MainActivity reads the new one, the popup and hot word logic quietly break. So every reader and writer of the id has to move together. The splash and loader callers probably need the same switch, and I still need to check whether anything else references NewsTracker before it can go. The field keeps its Long? type, and null still means no deep link. The 0L guard and the pendingNewsId comparison behave the same as before.

On the logging side, an empty event name logs nothing. A pair with an empty key is skipped, and a null value is sent as an empty string. The Home_Show calls pass one well-formed pair, so the same event should come out. The new object uses @JvmField and @JvmStatic, so Java callers such as LocationActionClickListener can call Analytics.logEvent directly. HotNewsClickListener's Analytics.INSTANCE.logEvent still resolves.

Tests should cover three things:
- logEvent delivers the same name and parameters to both sinks, and it drops empty keys and empty names.
- reportStayTime reports whole seconds.
- The deep-link handoff: once an id is set, showing the popup moves it into pendingNewsId and clears the shared field, and a later checkDialogQueue does not queue the popup again. An id of 0L should load nothing.